Vehicle speed lands in a different shared slot depending on which decoder handles the connected device. This logger uses one name, and the other decoders use `speed` or `speedText`. Anything reading speed, such as the display or another logger, only works for some devices. I want every decoder to publish speed to one common place, so consumers read it the same way whatever the hardware.

Right now this logger takes byte 9 of the packet and doubles it, so 50 gives 100 km/h. For other units it multiplies by 0.6213 and rounds, giving 62, and stores the result as an int string in `TunerConstants.speedValue[0]`. Its CSV row later reads that same slot back through `Integer.parseInt`. The other decoders write to `speed[0]` or `speedText[0]`, and the temperatures are split the same way across differently named slots. I'll move all of them onto one `vehicleSpeed` slot in `TunerConstants`. The alternative is to keep per-decoder names and have consumers branch on the device, but that spreads device knowledge into every reader.

In this file the writer and the CSV reader have to switch together. If only one moves, `parseInt` hits a slot this logger never sets and the row is lost. I keep the int cast so the stored value stays an integer string, because a decimal string would throw at the `parseInt`. Packets shorter than 10 bytes still leave the slot untouched. `TunerConstants` has to declare `vehicleSpeed` and drop `speedValue`, and the UI and other readers of the old names probably still need a look. A test should check two things. With byte 9 set to 50, the slot should read "100" in km/h and "62" in the other unit. The CSV speed column should carry that same value.